The order list adapter's picture-handling code in `getView` is hard to read and fragile. It keeps the order's picture URLs in untyped lists and casts every element to `String` or `CharSequence` wherever it is used. The filtered list also has the unclear name `picss`, which is easy to mix up with `pics`. The code should be typed properly, with no casts, and the filtered list should have a name that says what it holds. The result must behave exactly as it does now: same layout choice, same images and same log output.

Right now `getView` reads the order's URLs from `order.getPic_url()` into a raw `List`. It copies the non-blank ones into another raw list called `picss`, using `StringUtill.isEmpty` on a cast element. That list's size then decides the layout. With zero entries, the single layout shows the default bitmap and any pending Picasso request is cancelled. With one entry, the single image is loaded. With more than one, up to four multi-image slots are filled and any extra URLs are ignored. Every access except the `add` into `picss` casts: `(String)` for `isEmpty` and Picasso's `load`, and `(CharSequence)` for `TextUtils.isEmpty`. Nothing is wrong at runtime. The raw types simply hide what the lists contain and force these casts everywhere.

My plan is to declare both lists as `List<String>`. With that, `get` returns a `String`, which can go straight to `StringUtill.isEmpty`, `TextUtils.isEmpty` and `Picasso.load`. I will also rename `picss` to `shownPics`, because that list holds the pictures that actually get displayed. I considered keeping the raw list and adding a helper that casts, but that only moves the cast somewhere else. Typing the lists removes the casts entirely and lets the compiler check them.

The return type of `getPic_url()` still needs a look. If it already returns `List<String>`, the assignment is clean. If it returns a raw `List`, the assignment compiles with an unchecked warning. In that case a non-String element would fail at the point of use instead of at an explicit cast, which behaves the same way in practice. Ideally the getter itself is typed, but I'll only change it if that is simple.

Behavior must not change. The null assumption on `getPic_url()` and the existing comment about `toString()` stay as they are. For the second log call, I'll keep the label string "picss" unchanged so the log output stays identical, and pass the renamed list as the value. The blank filtering, the INVISIBLE resets on recycled rows, and the four-slot limit are all untouched. The inner `TextUtils.isEmpty` checks are now redundant after filtering, but removing them is outside a pure typing cleanup, so I'll leave them. A null element would reach `StringUtill.isEmpty` exactly as before, so whatever that method does with null is unchanged.

Tests should pin down the layout choice for each case:
- An empty URL list shows the single layout with the default image and the title.
- ["a", "", "b"] shows the multi layout with two visible slots and two INVISIBLE ones.
- One real URL loads into the single image.
- Six URLs fill only the first four slots.
- A recycled row switching between orders resets visibility correctly.